Compose call sites across the UI code, including CheckInPageList, call two helpers through the unclear name kc.k_2: M() when the composer's applier check fails, and v() when wrapping a list item in a composable lambda. The names give no hint of what the calls do, so the layout code is hard to read and review. These call sites should use named helpers under util.ComposeUtils, with no change in behaviour.

Today each list-building branch in CheckInPageList checks whether impl.a_2 is an Applier. If it is not, the branch calls kc.k_2.M(). It then wraps each label's ListItemContent in kc.k_2.v(impl, key, …) before passing it to DelayedAppearance with delays[index]. The two branches differ only in the integer keys (-2065107559 and -487149356) and the ListItemContent mode argument (0 and 1). Nothing is broken. The problem is only that M and v say nothing, while these calls recur in many files, among them the assistant sheet, ScreenContentLambda, the mood sheet and box, ActionButtons and DelayedActionButtons. I am pointing these call sites at util.ComposeUtils.invalidApplier() and util.ComposeUtils.composableLambda(composer, key, content). A file-local alias would fix the naming in one place only, while shared helpers fix it everywhere.

The keys, argument order and the 384, 2 flags must stay exactly as they are, because the composer uses those keys for group identity. I leave the indexing of delays by label index alone. I also keep the existing behaviour where only invalidApplier() is called here, with no throw after it, whereas some other files throw a NullPointerException next. I still need to confirm that the util helpers forward directly to the old functions with the same semantics. A test should check that the list renders one delayed entry per label with the same timing, and that an empty label list leaves the column empty.